Presets should be cached and restored as a list of DinoPreset objects. Today DinoStore.presets() hands the cache an unclear helper type instead of one that plainly states the element type. The comment also mislabels the 0 argument, and the paged stores probably use that position for skip.

DinoStore.presets() calls staleWhileRevalidate with the fixed key "presets", the dinoService.presets() observable, 0, and a new DinoStore$1(). That last argument is probably the runtime type the cache uses to turn stored JSON back into objects, but the name is unclear. Nothing at the call site shows that it describes List<DinoPreset>. Because generics are erased, a plain List.class would make Gson return maps instead of DinoPreset instances. So I'll pass an anonymous TypeToken<List<DinoPreset>> subclass right there. That captures the full generic type and keeps it readable where it is used. I'll also fix the comment: the 0 probably fills the slot where the paged stores pass skip, not limit.

I still need to check that staleWhileRevalidate in Store accepts a TypeToken in that position. If some separate DinoStore$1 class exists, it becomes dead and should go. A test should read presets back from a warm cache and check that every element is a real DinoPreset. It should also cover an empty list.